Info-level logging in the app goes through EnergyLog under more than one method name. The home presenter uses one call, and the payment screen uses another for the same kind of message. This makes the logging helper harder to maintain and the call sites inconsistent, so any change to how info messages are written has to be tracked across several entry points. Every info log in the home presenter should go through the single info-logging call used elsewhere, with each message text left exactly as it is.

HomePresenter logs in four places through EnergyLog.i. One is the realTimeHandler branch for message 10, which logs the orgId before checking realTimeEnabled and calling ApiClient.getService(). The others are the department tree walk, which logs parentId on each loop iteration, startRealTime and stopRealTime. PayInfoActivity uses EnergyLog.log for the same kind of diagnostic line. I want one info-level entry point, EnergyLog.logInfo, and I'll move both call sites onto it.

In this presenter the work is a rename of four calls. The string arguments stay byte-for-byte the same, so anyone grepping logcat for "HomePresenter---startGetRealTime" or "parentId-->" still finds them. Polling is unaffected: the handler still checks msg.what == 10, removes pending messages before rescheduling, and removes message 10 on stop. The tree numbering in the loop is unchanged too. I'm not adding a level parameter or a tag argument. The existing calls pass one concatenated string, and a one-argument method keeps the edit mechanical.

Other places still need a look. EnergyLog.logInfo must exist with a String parameter. If EnergyLog.i or EnergyLog.log are to be retired, every remaining caller elsewhere in the project has to move first, and I'll search for them before removing anything. A test doesn't need much. It should check that the project compiles against the helper, and that startRealTime followed by stopRealTime still leaves no message 10 queued, so the rename changes no behaviour.